Request codes are passed around as bare integers such as 17, 9, 10 and 25. The same number has to match in the URL lookup, in the request call and in the callback switch. This is easy to get wrong and hard to read. Each API request should be referred to by a meaningful name instead.

Right now the join-organization flow in OrganizationDetail uses the literal 17 in three places. It builds the URL from APICodes.GetURIFor(17), passes 17 as the request id to session.postHttp, and matches case 17 in callbackResponseReceived. A comment even warns that the two numbers must agree, or the progress dialog is never dismissed. That coupling is the real problem. A typo in either place silently breaks the dialog and nothing flags it. So I'll refer to this request by a named constant, APICodes.JOIN_ORGANIZATION, in all three spots. Case labels need compile-time constants, so it has to be a static final int and not an enum.

The same cleanup applies across the other activities and fragments, for countries, cities, add-member and bleed status. Where raw HTTP method ints like 0, 1 and 2 appear, I'll replace them with Request.Method values. The numeric values must stay the same so URL lookup and routing don't change. A test should check that the join request's id and the callback case still agree, and that GetURIFor returns the same base URI as before.